Each EPG refresh in EPGController creates two new single-thread executors, one for the database update and one for the server update, and never shuts them down. Their worker threads stay parked after the work finishes, so repeated starts pile up idle threads. Each executor's thread should end once its update completes.

Right now updateFromDB and updateFromServer each call Executors.newSingleThreadExecutor(), submit a task and return the Future. Nothing keeps a reference to the executor and nothing calls shutdown. A single-thread executor's worker is not a daemon and waits for more work indefinitely, so every call to start() probably leaves two live threads behind. The simplest fix is to call shutdown() right after submit. Shutdown still runs work that is already queued, so the update completes, the Future keeps its normal behaviour for get and cancel, and the thread exits once the queue is empty. A shared long-lived executor field is the other option, but then something has to own its lifecycle, and the comment in start() says both updates run at the same time. One executor per call keeps that.

The same leak pattern is in the doInBackground helper, which gets the same treatment. I want the comment in start() to say that each executor ends with its task. A test should confirm that both Futures complete and that the executors report isShutdown and then terminate. It should also confirm that cancelling dbUpdateTask or serverUpdateTask still works.